The "What is this" end screen offers only Play again, and that button just calls a plain callback with no points. The other games' end screens also offer Read again, All done and Quiz again, and they report the player's choice along with the points earned. Players of this game should get the same choices and the same reporting. Read again should appear only when re-reading applies, and Quiz again only when there is a quiz.

Today WhatIsThisEndDialog draws one clickable "Play again" text wired straight to onPlayImageClick. It already takes readAgain and hasQuiz as parameters, but it ignores them, so Read again and Quiz again can never appear and All done is missing entirely. Nothing tells the host which end point the player chose or how many points they had, which the other games' end screens do report.

I'll add two parameters: an onUserSelect callback taking a String and an Int, and smartCoins. Each button then gets its click handler from a builder, PlayAgainClick, ReadAgainClick, AllDoneClick or QuizAgainClick, each given onUserSelect and smartCoins. This matches what the other end screens report and keeps the identifiers and points in one place per action, instead of writing lambdas inline here. I'm assuming those builders return a () -> Unit for clickable. I still need to check that they exist in this module, and what string each one passes. onPlayImageClick stays in the signature so callers keep compiling, even though Play again no longer uses it. Every caller still has to pass the two new arguments, and those call sites need a look.

For edge cases: Read again appears only when readAgain is true, and Quiz again only when hasQuiz is true. Play again and All done always show. A test should check which buttons appear for each combination of the two flags, and that tapping each one calls onUserSelect once with the expected end-point id and the smartCoins value passed in.